The camera state tracker falls out of step with the real camera because its state changes hang off the wrong lifecycle events. Opening a camera resets it to idle. "Prepared" marks it as previewing. Closing moves a preview-stop to prepared. The start of autofocus ends focusing, while focus success begins it. Anything that checks the state before acting is then blocked or misled. Each state change should follow the event it describes: camera opened, camera closed, preview started or stopped, picture taken, focus started or succeeded. Listeners also need their own notices for camera opened, preview starting and preview stopping.

Right now `StateCamera` drives its `stateRef` machine from the listener callbacks, but the pairings are shuffled. `onCameraOpening` sets IDLE, `onCameraPrepared` sets PREVIEWING and `onPreviewStarted` sets PREPARED. `onCameraInfoChanged` sets OPENED, and `onCameraClosing` moves STOPPING_PREVIEW to PREPARED. `onPictureStart` forces PREVIEWING and calls `stopPreview`. The focus pair is inverted too: `onAutoFocusStart` leaves FOCUSING and `onAutoFocusSuccess` enters it. Because canExecute checks in queued actions read this state, every mismatch shows up as an action that is wrongly refused or wrongly allowed.

The cause is that the body of each handler sits under the wrong method name. The interface also has no distinct event for "camera opened", "preview starting" or "preview stopping". With no "opened" event, the OPENED transition got attached to info-changed. I could try to re-derive state inside the existing handlers, for example treating the first info change as the open. That guesses at the listener's intent, though, and info can change for reasons other than opening. Instead I am adding `onCameraOpened`, `onPreviewStarting` and `onPreviewStopping` to the listener interface. I am also adding matching notify helpers in `AbsBaseCamera` that post to the main handler, the same way the others do. Then I am moving each transition body under the callback that names its event.

After the move, IDLE comes from `onCameraClosed` and OPENED from `onCameraOpened`. PREPARED comes from `onCameraPrepared` and PREVIEWING from `onPreviewStarted`. In `onPreviewStopped`, only STOPPING_PREVIEW moves to PREPARED. The PREVIEWING-then-`stopPreview` sequence moves to `onPictureTaken`, with its comment about canExecute kept. FOCUSING is entered in `onAutoFocusStart` only from PREVIEWING and left in `onAutoFocusSuccess` only from FOCUSING. These guards matter, because a focus start arriving while capturing or closing must change nothing. The opening, closing, info-changed, preview-starting, preview-stopping and picture-start handlers become empty.

`MTCameraImpl` has the same shuffle and needs the same realignment. Its close handling, which opens the other camera during a switch and clears `cameraOpened`, moves to `onCameraClosed`. The work that sets `cameraOpened` moves to `onCameraOpened`. The pending-capture preview restart moves to `onPictureTaken`. Its comments referencing the old names, such as the 640x480 fallback note and `isOpenedAndReady`, need updating. `MTBaseCamera` needs no-op defaults for the three new callbacks. I still need to check that the concrete cameras actually call the new notify helpers at the right moments. Other implementers of the listener interface will also need the new methods.

A test should feed `StateCamera` a full open, prepare, start, focus, capture, stop, close sequence and assert the state after each callback. It should also check the negative cases: `onCameraOpening` and `onCameraInfoChanged` leave the state alone, `onPreviewStopped` only changes STOPPING_PREVIEW, `onAutoFocusStart` outside PREVIEWING does nothing, and `onAutoFocusSuccess` outside FOCUSING does nothing.